The message cache size shown to users and the "clear cache" action do not cover all of the stored message data. The size appears smaller than what is really on disk, and clearing leaves some data behind. Measuring, listing and clearing should all work on the full message storage directories, so the numbers are honest and clearing actually frees the space.

MessagesDirHelper gets its folders from Common.getMessagesFilesDirList in three places: syncSize sums FileUtilities.dirSize over them, getAllMessageFiles collects each folder's listFiles output, and clearCache walks them and logs an error for any folder that does not exist. The files-dir list probably points one level below where message data actually sits, so anything stored beside it under the messages root is never counted or cleared. I will switch all three to Common.getMessagesRootDirList together. Changing only one would make the reported size and the cleared content disagree. I still need to check in Common that the root list covers every account or storage location the old list did.

Widening the scope has edge cases. A root directory may hold subdirectories, so I need to confirm how getAllMessageFiles and the clearing code treat directory entries, and not just plain files. Missing or unreadable folders still need to be skipped, because listFiles returns null for them. A test should confirm three things: the synced size matches the total under the root directories, clearCache leaves those directories empty, and a missing root directory does not cause a crash.